The wall's key handler and its sibling callbacks still implement the unclear single-method interface nh0 and expose a method named b. That makes them hard to read and keeps them out of the standard Kotlin function shapes. They should be plain Kotlin one-argument functions, with behaviour left unchanged.

WallKeyHandler implements nh0 and does its work in b(Object). It casts the argument to KeyEvent and returns Boolean.FALSE when the action is not ACTION_DOWN or when the menu is open. After that it handles MENU, digits and paging keys. The interface name and method name say nothing, and every sibling callback (the editor, grid-edge and field-box key handlers, the focus trackers, the state setters) shares the same pattern. I'm moving them all together to kotlin.jvm.functions.Function1 with invoke. Zero-argument lh0 callbacks become Function0 and two-argument bi0 callbacks become Function2. Where the old code returned yg2.a, it now returns Unit.INSTANCE. Converting one class alone would break callers that cast to nh0, so the whole set has to change at once.

For this file the body stays the same. Only the interface and the method name change, and the handler still returns Boolean values. Any remaining call sites that cast to nh0 and call b on this handler probably still need a look. A test should send a non-ACTION_DOWN event, and a key press while the menu is open, through invoke and check that both return FALSE.